When the app starts with a network connection, the splash screen wipes every local table before the server has answered. If the fetch then fails, the user is left with no stored packs at all, and the next offline launch has nothing to show. The stored data should survive until the server has actually sent packs to replace it. The splash callback should also stop once it decides to close on missing packs, groups or assets, rather than carrying on with the later steps. The offline path should also release the database cursor it opens.

Right now processDataToNavigate saves the previous MIS assets with getPreviousAssetList, calls clearAllTables, and only then calls getDataFromServer. Any failure after that point, such as an error response, leaves the database empty. The fix is to keep getPreviousAssetList where it is, since it must read the assets before anything is wiped, and to move clearAllTables into the server callback. There it runs only once getPackTableList returns a non-empty list. I prefer this to clearing in processDataToNavigate and restoring on failure, because the restore would need its own error handling. Clearing just before inserting the new packs means old data is only replaced when there is data to replace it with. If the server sends no packs, nothing is cleared.

The callback also calls finish() in the "no pack", "Groups not available." and "Assets not available." branches. The existing comment already notes that finish() only schedules the close, so the group and asset steps still run after it. I'll return right after each of those finish() calls so the callback really ends there. One thing I leave as it is: when packs arrive but groups or assets do not, the tables have already been cleared and partly refilled by the time the callback returns. In the offline branch, the cursor used to decide between navigating and the "No internet connection" toast is never closed. I'll close it after the if/else when it is non-null.

The test should run a normal launch to HomeScreen and record the active-pack count. It should then make the next server fetch fail and launch again. On that second launch it should assert that no activity follows, that the latest toast reads "Oops! Error while fetching data from server.", and that the active-pack count is unchanged.